The required-count validation in ZoneViewType compares the form field's visibility against the bare number 8, and a comment has to explain that 8 means View.GONE. The check should read as what it means, so the hidden-field rule is clear without the comment.

In the anonymous check(FieldViewType, boolean) inside ZoneViewType, the first guard returns true when getFormField().getVisibility() equals 8 or when requiredCount is 0. Otherwise it requires getValidValues() on the ZoneCompoundView content to have at least requiredCount entries. The literal 8 is Android's View.GONE. That is why the comment opens by explaining it. Anyone reading or changing the guard has to trust that comment.

I'll compare against View.GONE directly and cut the comment down to the rule itself: a hidden field, or a requiredCount of 0, passes. Behaviour doesn't change, since the constant has the same value. INVISIBLE fields still aren't treated as hidden, because the equality is exact. I need to check that android.view.View is imported in this file, and add the import if it isn't. An existing test of this validator should pass unchanged, covering the GONE, zero-count and below-threshold cases.